The song row holder is missing things that the new ranked song tabs (recommended, rising) and their statistics need. Those tabs must know which list a row belongs to and the row's type within that list. They also need to reach the row's action button under the name other code uses for it. And a row that holds a chorus work must show the chorus action on its button, not a download control.

Right now SongViewHolder keeps the context, the bound SongInfo, a chorusType set through setChorusType, and progressButton, which is looked up once by id when the holder binds. It has no idea which list it sits in. It offers no way to turn the button into a chorus button. The new list adapter for ranked tabs has list types of its own, and the statistics calls want a row's list and type. I'll add plain listType and typeIndex fields with getters and setters and leave the meaning to the adapters. I'll also add contentView as a second name for the same button, assigned right after progressButton so both always point to one view. That is cheaper than renaming progressButton everywhere it is used.

For chorus rows I'll add bindChorus. It clears song, sets chorusType to 1 and, only if the holder is bound, calls applyState(DownloadState.SUCCEEDED). That way the button shows its finished, chorus look instead of download progress. The bound guard matters because the button may still be null. Clearing song matters so that a later download update cannot give the row back its old song's progress. A test should check that after bindChorus on a bound holder the button is in the succeeded state. It should also check that on an unbound holder the call does not touch the button. Other holders that import DownloadState from its moved package probably need their imports brought into line as well.